The camera screen's controller tracks mode, capture and media state, but it does not hold the live camera pieces. It has no camera view or session, no mode, zoom or flash controls, no gallery button, and no top or bottom control views. The text-to-cam overlay and its helpers need one place to read the zoom level, reach the camera session, get the text focus listener and refresh the camera controls' enabled and visible state.

Right now `CameraController` keeps the builder config, the scroll listener, the selected medium and the open state, and it moves the capture mode to POST_CAPTURE when a medium is picked. Nothing gives the overlay a handle on the camera itself. The new text-mode pieces probably expect one, though. `GradientPanelListener` switches facing through `overlay.cameraController.cameraView.cameraSession`. So I'll give the controller final instances of the camera backend and the mode, zoom and flash controllers. The gallery button, the top and bottom views, the thumbnail controller, the text focus listener and the captured photo stay as plain assignable fields, because they get wired up later from the views.

`getZoomLevel` reads the session's zoom level, not the `ZoomController` value, because the session is what the camera is actually using. `refreshCameraControls` re-applies each control's stored state: the gallery button's interactive flag, the flash enabled flag and the mode controls' visibility. The gallery button can still be null before its view is bound, so it needs a guard. The flash and mode controllers already skip a null view themselves. A test should check that a refresh with no gallery button doesn't throw, and that the stored flags reach the views.